The word-book screen keeps its selection list, list adapter, footer view and empty-state view private. Code elsewhere in the same module, such as tests that check select-all, the selected count or the load-more toggling in edit mode, cannot read this state. The screen also reads the adapter's items and mode through explicit getter calls, where the rest of the Kotlin code uses property access. I want that state readable within the module and the adapter reads made consistent, with no change to what users see or how the screen behaves.

The activity holds its state in private members. `selectionList` collects the picked items. `mAdapter` is a lazily created `WordLearnBooksAdapter`. `footerView` lazily comes from `UIViewHelper.getFooterView`. `emptyLayout` is a lazy view built from `type`. The select-all checkbox copies every loaded item into `selectionList` or clears it, then updates `tv_select_num`. Leaving edit mode turns load-more back on only when the adapter holds at least `pageInfo.size` items, and entering edit mode turns it off under the same condition. The item click and item-child click listeners branch on the adapter's mode to open word details or play audio.

None of this can be read from outside the class, so code elsewhere in the module cannot assert on the selection or on the adapter's contents. I plan to widen `selectionList`, `mAdapter`, `footerView` and `emptyLayout` from private to internal. Internal keeps them out of reach of other modules and still lets code in this module, probably test code, inspect them. I am not making them public because nothing outside the module needs them. I am not adding dedicated getter methods either: that would be extra surface for no gain, and the same private-to-internal widening is already happening in `LookBackActivity` for its word list, card state and helper functions like `changeState`, `setEnable` and `changeCard`. Keeping both screens consistent matters more than a custom API.

The second point is style and compatibility. The code calls `mAdapter.getData()` and `mAdapter.getType()` in several places. In Kotlin the idiomatic form is property access, `data` and `type`, and the click listeners already use `adapter.data[position]`. If `type` is declared as a Kotlin property on the adapter, the explicit getter form is probably not even accepted, so I still need to check how the adapter declares it. I will switch every occurrence: select-all, the select-count text, both load-more checks, and both `when` branches. Behaviour stays identical, because these are the same accessors.

There are edge cases to respect. `emptyLayout` depends on `type`, so it must still first be read only after `initUIView` has set the type. Widening its visibility makes an early read from outside possible, so test code must not touch it before the first success callback, or it will lock in the wrong empty view. `footerView` is also lazy and nullable, so callers should expect null. In the select-all path, `selectionList.addAll` appends to whatever was picked one by one, which may create duplicates. I leave that as it is, since this work is not meant to change behaviour.

Other files move along the same lines. The `addClickScale` call sites in `PhotoSceneActivity` and `StudyCompleteActivity` now pass views directly instead of calling an extension on an array. In `LookBackActivity`, the unclear `.o()` calls on the play icons become `cancelAnimation()`. I still need to look at the remaining callers to be sure nothing else depends on the old forms.

A test should pin down the following: checking select-all fills `selectionList` with exactly `mAdapter.data` and shows its size in `tv_select_num`, and unchecking empties the list and shows "0". Toggling edit mode should switch load-more off and back on only when the loaded count is at least `pageInfo.size`, and leave it off for a short list.